The VIP card composable in the `app.landania` package is hard to read and maintain because its casts and imports use short, meaningless type names. These names hide what each value is: the composer, the interaction source, the semantics role, the colour scheme, the button colours, and the app's own dialog state, launcher and button action. I want the card to refer to the real framework and app types by their proper names, consistently with the rest of the codebase. Behaviour must not change: the same values flow through the same calls, and the same null and cast failures happen.

`VipCardContent` is a three-argument lambda that dispatches on `switchId`. In branch 0 it reads only `p2` as the composer and reads the local indication. It then builds a clickable modifier through `androidx.compose.foundation.a_2.i`, casting `interactionSource`, `userState`, `context` and `callback` on the way. In the other branch it takes `p3` as a `Number` and skips via `P()` when `(changed and 0x51) == 16` and `B()` holds. Otherwise it builds the whole card tree: the background from the colour scheme local, the card click target, and the action button whose colours depend on `actionUser?.vip`. Every cast target in that flow is an opaque identifier such as `o0.r_2`, `o0.n_2`, `x.m_2`, `b2.h_2`, `m0.p1_2` and `m0.n0_2`. The app-side ones are no clearer: `ViewModelCallback`, `ContextLauncher` and `ProfileViewModel` say little about what they do here.

The need is readability, not behaviour. The neighbouring lambda classes in the project are being moved to the real types at the same time, with `Composer`, `MutableInteractionSource`, `InteractionSource`, `MutableState`, `ColorScheme`, `ButtonColors` and `Modifier`, plus app types like `ConfirmDialogState` and `SettingsLauncher`. This file should match so the names mean the same thing everywhere.

For the composer I use the single `Composer` type in both branches. In branch 0 it was cast to `o0.r_2`, and in the else branch first to `o0.n_2` and then again to `o0.r_2` for `B()` and the later calls. Those collapse into one type, so the inner `(composer as Composer)` becomes a redundant cast. I leave it alone to keep the control flow identical. The interaction source becomes `MutableInteractionSource`, the nullable `b2.h_2?` becomes `Role?`, the colour scheme read becomes `ColorScheme`, and the VIP colours are built as `ButtonColors(container, white, disabledContainer, white)`. On the app side, the callback cast becomes `ConfirmDialogState`, the card click target becomes `SettingsLauncher(appContext, 27)`, and the button action becomes `LogoutDialogAction(viewModel, 2)`. Those names suggest the button opens a logout confirmation and the card opens settings. I should still check that against the classes themselves before trusting the names in comments. I rename by type rather than adding wrappers or helper functions, because a wrapper would add indirection to a file whose value lies in mirroring the composer calls exactly.

The edge cases are the casts, and I keep their nullability exactly. `userState as String?` and `context as Role?` still let null through. `callback as () -> Unit` is still non-null, so a null callback still throws, which is what the comment above it promises. `p3 as Number` still throws on null before anything is drawn. The `W`/`t(false)` group pairs and the key constants such as `-756081143`, `-492369756`, `-483455358`, `733328855` and `-1961422401` stay untouched. The non-VIP path still falls back to `m0.o0_2.a(impl)`. One comment near `cardSource` still says the result must be an `x.m_2`. It should probably be reworded to name the interaction source, but that can be a separate touch.

What else has to change is mostly outside this file. The app classes `LogoutDialogAction`, `SettingsLauncher` and `ConfirmDialogState` must exist with constructors matching these calls. The callers that pass the callback argument must actually hand over a `ConfirmDialogState`, or the cast fails at runtime. The other lambda files need the same renames so that shared instances still cast cleanly.

A test should compose both branches. In branch 0 it should confirm that the clickable modifier is produced and that a null callback throws. In the card branch it should check that a VIP user gets the custom `ButtonColors` and that a non-VIP or missing user gets the defaults. It should also check that clicking the card triggers the settings launcher and that the button dispatches the dialog action with argument 2.